The splash screen follows whatever redirect intent it is handed, even one another app puts in the launch intent. It should only return to a screen the app itself deferred while starting up. Otherwise outside callers can steer which internal screen opens.

Today SplashPageActivity probably reads EXTRA_REDIRECT_INTENT from its incoming intent and starts whatever it holds once the app is ready. That extra serves a real purpose: a screen such as TermsOfServiceActivity, opened before the app is ready, is parked and should come back after the launcher. But the extra can arrive from any caller, so the splash has no way to tell its own deferred screen from one named by someone else. Rather than trying to vet the embedded intent's component, I want the splash to trust only a redirect the app recorded itself, and to treat one found on the launch intent as absent.

The test should pin both sides. Opening TermsOfServiceActivity directly before readiness still ends on that screen. Starting the splash with EXTRA_REDIRECT_INTENT set to that same terms intent ends on LoginActivity instead. Other entry points, such as HomeActivity reading NOTIFICATION_CLASS, already get the same treatment.